On the advanced notification settings screen, if the app's process is killed while the reminder choice dialog is open, the dialog comes back when the user returns but has lost the entry it was editing. Picking an option and confirming should still save the reminder setting and update the row's caption, as it does without a process restart.

ReminderChoiceDialogFragment keeps the entry being edited (currentSetting) and its refresh callback (changeCallback) in static fields. It relies on the no-arg constructor seeing whatever the last caller set. That holds across a configuration change in the same process. After the process dies, the system recreates the fragment from saved state with both statics null, so c() builds a dialog around a null entry. I could move the data into fragment arguments, but the class is built around the static fields and the callers set them directly. Adding save and restore alongside them is the smaller change. In onSaveInstanceState I write the entry's type name, enabled flag and minutesBefore. In c(), only when currentSetting is null, I rebuild a ReminderEntry from the bundle via ReminderType.valueOf and create a fresh ReminderRefreshCallback. I assume a null static only happens on recreation, where the bundle exists. I still need to confirm that a default ReminderRefreshCallback actually refreshes the list the user returns to.

The class comment should say that c() rebuilds the fields after a process kill. I'll add a Robolectric test to NotificationSettingsAdvancedActivityTest. It opens the dialog from row 4, saves the activity state, destroys the activity, and nulls both statics to simulate a new process. Then it recreates the activity from the saved state, picks item 5 and confirms. The test pins down that ReminderFirstOfDayMinutesBefore becomes 60 and that the caption reads "1 hour before".